Setting the sleep timer again while one is already running does not replace the earlier timer: playback still stops when the first time runs out. For example, picking 15 minutes and then changing it to 30 still stops the radio after 15. Choosing a new time should cancel the earlier one and count only the new choice, and clearing the timer should still cancel it.

In SleepTimerDialog the positive button posts stopRunnable on MainActivity.mainHandler twice, once through postAtTime with System.currentTimeMillis() plus the duration and once through postDelayed, and nothing removes a runnable queued earlier. A second choice therefore only adds another stop, and the first delay still fires. The postAtTime call also mixes wall-clock time into a handler that counts from uptime, so it queues a stop at a time unrelated to the choice. I drop that call and remove any pending stopRunnable before posting the new delay. Removing by the runnable keeps it simple, since there is only the one stop runnable and no token to track. The cancel path for the negative button probably already removes the same runnable, but I want a test to confirm that too.

I widen the existing clear test in EqualizerAndTimerTest. It sets 15 minutes, then 30, idles the main looper for 16 minutes and checks that MainActivity.isPlaying is still true, which shows the first timer is gone. It then clears the timer with the negative button, idles 15 more minutes and checks that playback goes on, which shows the 30-minute timer was cancelled as well.